Several Robolectric test classes each carry their own copy of the same small polling helper. It waits for answers from the replacement server while running the main looper, and it fails with "timed out". The copies are easy to let drift, and one of them already has a longer limit. Tests should share a single waiting helper. Tests that need more time should still be able to ask for it.

Right now ManageLocationsTest has a nested Condition interface and a static waitFor. The helper checks the condition up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts "timed out" if the condition still does not hold. MapTest, WidgetsTest, ForecastScreensTest and WeatherServiceTest have the same code, mostly identical, though MapTest's copy is private. AdsTest's copy loops 300 times. I'll move this into one public helper in the replacement package, next to ServerRule. It takes a step count, with an overload that defaults to 200, so AdsTest can pass 300 at its two banner waits. The alternative is making every caller use the longest limit, but that would slow down every failing wait.

In this file, I import waitFor statically and import the Condition type, then delete the nested copies. The anonymous Condition classes at the call sites need no change, because the interface keeps the holds() name. The other test classes change in the same way, though MapTest imports only waitFor and not the Condition type. After that, the ShadowLooper and assertTrue imports may be unused in some files, and I'll check for that. Existing tests show whether the behaviour is kept.